The route layer repository no longer fits the shapes its collaborators now expose. The repository interface presents its route layers as a read-only property instead of a getter method, and a local route layer's downloaded state has to be asked for by calling it. The repository should be brought in line so the project compiles and behaves as before.

Today the repository overrides getRouteLayers() as a function that maps routeLayerCache to its values. When it decides whether a route layer needs refreshing, it reads localRouteLayer.isDownloaded as a property. Both clash with what the interface and the route layer type now declare. The member that lists layers has become a property named routeLayers. The downloaded state has become a function, isDownloaded(), probably because it is now worked out on demand rather than stored. So I turn the override into a property with a custom getter, and I call isDownloaded() in the refresh check.

The getter builds a fresh collection from routeLayerCache on every read, just as the function did, so callers still get a snapshot. The conditions in the refresh check are unchanged: a modified online layer or a layer that isn't downloaded still triggers a refresh. Callers that used getRouteLayers() elsewhere need a look, although Kotlin callers already reading routeLayers keep working. A test should check that a layer that isn't downloaded is still picked for refresh, and that routeLayers reflects what is in the cache.